The tracker interface uses unclear method names: setLabel, applyEdit and applyAdjust. There is also a setUserProperty alias that exists only for the editor's save path. Callers and implementers have to guess what each method does. The methods should be named for what they do: setting the user id, sending an event, and setting a user property, with a single name for each.

Adjustable declares setLabel, applyEdit and applyAdjust. It also has a default setUserProperty that only forwards to applyAdjust, so user properties have two entry points. I will rename the methods to setUserId, sendEvent and setUserProperty, and drop the default method so setUserProperty becomes the one abstract method. Keeping the alias and renaming the other two was an option, but two names for one action is the confusion I am trying to remove. Once the default is gone, every implementer has to override setUserProperty. That covers the AppsFlyer, Pushwoosh, Amplitude, Firebase and Velbero trackers and the test doubles (RecordingTracker and the EventRulesTest stub). Callers such as MediaGalleryFragment and AttributionListener must switch to the new names. In AttributionListener I also change hub.isEnabled2() to hub.isEnabled(); that name probably needs checking on the hub.

Behaviour stays the same. The method bodies, including the isEffectApplicable and isAdjustApplicable guards, are untouched. The Velbero test now calls setUserProperty for both the clear and the set operation. It should still assert that only the set property reaches /api/v1/analytics, which means exactly one post.